Request callbacks across the activities compare the result code against bare literals, 0 for success and -1 for failure. A reader has to guess what those numbers mean, and a typo goes unnoticed. Every callback should check the status by a named, shared meaning, and behaviour must stay exactly as it is now.

In the remark screen's listener, a save counts as successful when `code == 0` and `CommonUtils.isDataError(response)` is false. The network-error toast shows when `-1 == code` and ACTION_RETURN_CODE is "900002". The same magic numbers repeat in ToolsActivity, UndoAuthorizationActivity, WaybillActivity, ReadCardSupperPayActivity and probably elsewhere. The callback's `int code` is the listener's contract, so the meaning of its values belongs on `OnRequestListener` as `STATUS_OK` and `STATUS_ERR`, not scattered or redefined per activity. An enum would mean changing the interface's signature everywhere, which is more churn than this needs.

The constants must equal 0 and -1, or every branch changes meaning. I also need to check that whatever fires `onRequested` passes those same values. I keep the comparison operators and the ACTION_RETURN_CODE checks as they are. A small test should pin the constant values and confirm that a success response still takes the save path and that "900002" with the error status still shows the network-error toast.